The list screen for articles the user has liked still uses names left over from a copied example. Each `Brick` item is held in a local called `gank`, and the page fetched by the `GetData` task sits in a field called `pp`. Neither name says what it holds, and they do not match the sibling list screens, which are being brought to the same vocabulary. I want these names to describe their contents and match the other screens, so the paging and refresh logic is easier to follow. The behaviour of the screen must not change at all.

Today the adapter's bind method and the item click handler each pull a `Brick` out of `meizis` into a local named `gank`. They read its title and publish date, or its id for the `articleid` extra. The `GetData` AsyncTask keeps the parsed page in a field named `pp`, which starts as an empty `ArrayList`. In `doInBackground`, all three load modes assign the result of `jsonParser.getjson_mylike` to it. The scroll-down branch also checks `pp.size() == 0` and returns -3 so that `currentPage` is not advanced. In `onPostExecute`, `LOAD_FIRST` and `LOAD_UP` replace `meizis` with `pp`, and `LOAD_DOWN` appends it.

Nothing is broken here. The only problem is that the names are opaque. `gank` looks like it came from some other data source, and `pp` tells a reader nothing. The neighbouring screens are getting the same cleanup. The published-articles list is moving its `data01` field to `dataList`, so `dataList` is the name I'll use here too. That way all the `GetData` tasks read alike. For the single item, `brick` mirrors the type name. I also considered renaming `meizis` in the same pass. It is an activity-level field that other methods may read, so renaming it reaches further than this cleanup should, and I'm leaving it as it is.

Since this is a pure rename, what matters is completeness and scope. Every use of `pp` has to move together: the initializer, the three assignments, the size check, and the three uses in `onPostExecute`. Missing one would either fail to compile or point at something else entirely, so I'll check for shadowing before renaming. Nothing else in the task or the activity is named `dataList`, or `brick` in those two methods. Both `gank` locals live in separate scopes, so each is renamed on its own. The comments and log strings around this code don't mention the old names, and they stay as they are.

Behaviour must be identical. That means the same `getYouHuiMap` page arguments and the same `currentPage` updates, including leaving it unchanged on an empty scroll page. It also means the same extras on the intent: `articleid`, plus the three "true" flags. The empty-view handling after a refresh stays the same as well. I'm not touching control flow, so those stay exactly as they are.

No new test is really needed beyond confirming the activity compiles. If there is coverage for this screen, it should still show the same results. The first load and a pull-to-refresh should replace the list. A scroll load should append to it. An empty scroll page should leave the page counter unchanged. Tapping an item should still send the right article id.